Video frame decoding ignores the frame position and frame option that callers pass in the parameters under "coil#video_frame_micros" and "coil#video_frame_option". It always grabs the frame at time zero with a fixed option. Callers who want a thumbnail from a later point in the video, or a different seek behaviour, get the first frame instead. Those parameters should be honoured, and the current behaviour kept when they are absent.

Right now the decode function reads `frameOption` and `frameMicros` from `inputTouchListener.parameters.entries` but never uses them. Both retriever calls, `getScaledFrameAtTime` on API 27+ with a `PixelSize` target and `getFrameAtTime` otherwise, get hard-coded `0L` and `2`. The failure message also hard-codes "0 microseconds". So the parameters are fetched and then thrown away, which is the whole bug.

I'll resolve both values once, near the top, into an `option` and a `micros`. I'll use safe casts with fallbacks to `2` and `0L`. A missing or wrongly typed entry then reproduces today's behaviour instead of throwing. Both branches get the same resolved values, so the scaled and unscaled paths stay consistent. The `checkNotNull` message should interpolate `micros`, so a failure reports the time actually requested. The casts are strict, so an Int passed for micros falls back to 0. That is probably acceptable if the setters store a Long, but I still need to check how these entries get written. A test should set a non-zero micros and a non-default option and check that the retriever receives them on both API paths. It should check the defaults when the entries are absent. It should also check that the error message names the requested time.